The live TV screen misbehaves in several ways. After the app goes to the background and comes back, the channel does not play again, and this happens with the LibVLC player as well. A channel number past the end of the list, or a lone "0", can leave the number entry stuck on screen. Opening the favourites and then another category leaves the favourites list still being watched. If the first channel is locked, entering the password should start it under LibVLC too. The clock should also stop once the screen closes. Users need the live screen to recover cleanly from all of these.

The live screen tests already cover playing a channel, typing a channel number, toggling favourites and radio through LibVLC. They each stop short of the recovery path, and that is where the problems are. The radio test stops the controller, checks that the VLC player is not playing and has no video layout, then destroys it. Nothing checks what happens when the activity starts again. The task says the stream stays dead after returning from the background. My guess is that the player is released or detached in onStop and nothing rebuilds or reattaches it in onStart. The VOD screens need the same fix. For the ExoPlayer-based VOD screen I expect a fresh player instance on return, not the released one.

The fix belongs in the activities. This file needs tests that lock the behaviour in place. For the ExoPlayer live path, the test stops the controller, clears the server's recorded requests, restarts and resumes it, and waits until the 101.ts path is requested again. For LibVLC, after restart the media URI should end in /402.ts, the player should be playing, and getVideoLayout should be the same view as R.id.video_layout. Checking identity matters here. If the player plays with no layout attached, it looks fine in a weak test and shows a black screen on a device.

The clock is the other lifecycle issue. I suspect the clock runs on a thread that outlives the activity. For this I need a StandIns helper that lists clock threads belonging to an activity class while ignoring those that already existed, plus a way to wait for them to end. The test takes a snapshot of other clock threads before start, collects this activity's threads just before pause, stop and destroy, and then waits for them to finish. The Movies, Series and VOD tests use the same pattern, so the helper has to be general.

Number entry is an edge case. Typing a number past the end already shows "No exist data". After the pause, though, the input should clear, so I idle for 4500 ms and expect R.id.input_key to be GONE. A lone "0" must also clear and not select anything. The real check is that the next digit still works. After a "3" and the pause, the channel name should read "003 |  City Local News". That catches leftover state in the number buffer, not only a visible label.

The favourites issue is an observer leak. Choosing the favourite category probably observes ChannelViewModel.getFavourites(), and choosing another category never removes that observer. Later favourite changes could then overwrite the sports list. The test picks category 2, waits for the two Sports Arena channels, and asserts that the favourites LiveData from the activity's viewModelFactory has no observers. I prefer removing the observer when the category changes over guarding inside the callback. A guard would hide the leak rather than end it.

Last, a locked first channel under LibVLC. I mark 401 as locked through SettingsViewModel on the AppDatabase vodDao, then start radio with VLC. The player must not play before the password is entered. After "8876" it should play 401.ts with the video layout attached. The LibVLC path probably skipped attaching the layout when playback was deferred behind the password, so the identity check matters again here.